When a page in the ad detail web view starts a download and no installed app can open the link, the activity crashes. That download should simply be ignored so the user stays on the page. The code comment should also describe this behaviour.

Right now the DownloadListener on bridgeWebView turns the download URL into an ACTION_VIEW intent and calls startActivity directly. The comment above it even says startActivity throws ActivityNotFoundException if no app can handle the link. Nothing catches that exception, so a download link with no matching handler takes down ADDetailActivity. This is probably most likely on devices with few apps or for unusual schemes and mime types.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a short note, and import the exception class. I'm choosing this over checking resolveActivity first because it avoids package-visibility quirks, and a handler could still vanish between the check and the launch. I'm not showing a toast, since the wanted behaviour is to ignore the download. The comment changes to say unhandled links are ignored. A test should send a download URL no app resolves and confirm the activity stays alive. It should also confirm a resolvable URL still launches the view intent.